The scripted play test, which boots the Android activity under Robolectric and follows a play script, probably cannot get through gameplay once the game plays a sound. The simulated media player does not know the sound sources. The test needs to run past sound playback so that game behaviour can be checked headlessly.

In play(), the test builds SolonGame with Robolectric.buildActivity(...).setup(). It then runs the script from the play.script property, which defaults to "wait 3000". The game's sound code uses MediaPlayer. Under Robolectric that becomes a ShadowMediaPlayer, which probably rejects any data source it has no media info for. Gameplay that reaches a sound would then throw, or the sound would stall in preparation. This likely matters more now, because level intros start the balls and hidden sprites become visible when they move, so scripts run further into play.

I don't want to register each sound resource separately. Before the activity is built, I set one provider for all sources that returns new MediaInfo(1000, 0): a 1000 ms duration with no preparation delay. It has to run before setup(), since sounds may load during startup. A test should check that a script which triggers sound, such as reaching level start, runs to the end without a media exception.